Every nickname and name field (fingerprint names, sub-box names, the set-name screen, the bed cabinet dialog) uses the same single space-filter object from the base utils. Each field should get its own filter, so that one field's use cannot affect another's. The spaces-stripped, 6-character behaviour stays the same.

At the moment each of these screens builds its filter array from InputFilter.LengthFilter(6), the shared top-level inputFilterSpace and emojiFilter. inputFilterSpace is probably one object created once and handed to every EditText that uses it. If that filter holds any state, or is set up at a time that does not suit every caller, every field is bound to the one instance. I want the utility to hand out a fresh space filter on each call, and every call site to ask for one when it builds its array. I prefer this to keeping the property and copying it at each site, because the utility then owns how the filter is made. The length cap and the order of the filters stay exactly as they are.

Every importer has to switch from the property to the call. That covers AddFingerprintFragment, FingerprintFragment, SetNameAct, BedCabinetFragment and both dialogs in SubBoxActivity, plus any other users across the project. The old property probably goes away, so the compiler will point out any site I miss. emojiFilter stays shared, and whether it needs the same treatment still needs a look. A test should check that two calls return distinct instances, and that each one still strips spaces the way the old property did.